Asking for services with the read-only filter gives the wrong set. Right now it returns only services that carry no rights at all. A service the user is allowed to read, such as one whose rights list READ, is dropped. The filter should return every service the user may read, so apps that ask for read-only access show what the user can actually see.

Today the ReadOnly branch of filterCondition keeps a service only when service.rights.isEmpty(). That contradicts what the filter is for. A service whose rights contain READ fails the check and disappears, while services with no rights at all pass. The fix is to test for membership: keep a service when ServiceRight.READ is in its rights. I considered reusing the Rights branch with a single-element set, since containsAll over just READ means the same thing. A direct `in` check is clearer and keeps ReadOnly as a named case. With the new check, a service with an empty rights list no longer matches ReadOnly. That is intended, but callers that relied on the old behaviour probably need a look.

Several other things change along with it. The ReadOnly comment should describe the new meaning. The KDoc on ServiceFilter now says "those without rights", which is no longer true, so it needs updating. The file also needs the ServiceRight import. In CarKitTest I'll add a backend service with id 8 that has the READ right, then fetch the service groups through the vehicle service repository with the ReadOnly filter. The test checks that the flattened service ids are exactly [8].